The SignedFileApi interface declares its methods with return types named b_2 and w_2 from a package called hg. These names are unclear and tell a reader nothing about what the methods give back. The return types should be readable and match the other API interfaces, so callers can see at a glance which calls complete and which produce a value.

Right now uploadSignedFileDetails, downloadSignedFilePage, updatePendingFile and saveSignedFile return hg.b_2, and getSignedFile returns hg.w_2. Going by how DocumentApi and AttachmentApi are moving to the RxJava types, b_2 is probably Completable and w_2 is probably Single. So I am swapping the imports to io.reactivex.Completable and io.reactivex.Single and updating each signature to match. Parameters, method names and the doc comments stay as they are. getSignedFile stays a raw Single, with no type argument, like the sibling interfaces, because that does not change its meaning. Adding a type argument can wait for a separate change.

This is an interface, so every implementation and every caller that names b_2 or w_2 for these methods has to switch in the same step, or the build breaks. I still need to check which implementations exist. No behaviour changes. The real test is a clean compile, plus the existing tests that subscribe to these calls still passing unchanged.